The app shows internal identifiers and vague labels where people expect readable text. The cancel-wage-payment dialog asks "Batalkan <internal id>?" rather than using the payment number the user sees. The cash book leaves a line blank when it has no note. The payment history says "1 dokumen" without saying what kind. Each of these should speak the user's language.

When a wage payment is cancelled, the dialog title is built from `toCancel.id`, which is an internal key. The user never sees that key anywhere else, so the question cannot be matched to the row they clicked. The title should use `toCancel.number`. The body text just below already takes its details from the payment itself. I think the same problem shows up in two other places. A cash-book line with no note probably shows nothing useful, when it should say what made it, like "Setor modal" for a capital deposit. The history line's document count probably needs to name the document kind, as in "dokumen jahit". Those two changes live in other files, and I still need to check them.

The tests should pin the exact wording. `wagesPaid` already returns the payment, so h3CancelsAWagePayment can keep it and wait for "Batalkan ${payment.number}?" before confirming. That checks the title uses the number and not the id. The capital-deposit test should wait for exactly "Setor modal" on a line with no note. A loose match could pass on any other text that contains those words. The receipt history check should look for "1 dokumen jahit" rather than only "1 dokumen".